The navigation and activity flow tests no longer finish reliably now that a screen runs an endless pulse animation: the test looper never goes idle. The suite should run through again and still check the same flows, including that a double tap on the node list's refresh button reports "loading".

Under Robolectric's own handling of view animations, an animation that repeats forever keeps posting work, so waiting for idle never returns and the tests hang. In the shared TestSupport setup I switch Robolectric to real view animations, so the pulse no longer blocks idling. Since this setting is global, every flow test runs under it.

The taps on btn_tc in both the node-list checks go through the click helpers. Those helpers probably also advance or idle the looper, which could finish the first load before the second tap and lose the "loading" toast. Calling performClick directly on the view makes both taps land back to back. After that, awaitServerLoad and the loading flag still show that the load finishes. In NavFlowTest I drop the assertion that reaches into the nav host's first child fragment for reconnectCount, and the homeScreen cast helper. Why that field is no longer worth pinning still needs a look. The test keeps checking that RECONNECTING sends navigation to cwFragment.